The doc comments in the Thrift struct classes, MVSmartCards among them, refer to methods by short names like a(), P, x0, g() and TProtocolUtil.a. These names match nothing in the code. The code itself calls getScheme(), write(), read(), readFieldEnd() and TProtocolUtil.skip. Anyone reading these comments has to guess which method is meant. The comments should name the real methods so they can be trusted and searched.

In MVSmartCards, the comment above read() says the protocol's a() picks the scheme key, but the next line calls iprot.getScheme(). The writeObject and readObject Javadocs name the Thrift writer and reader as P and x0. The code around them calls write() and read(). The field loop comment points to a g() call at the bottom of the loop, and that call is readFieldEnd(). The meaning of each comment is correct, including the null lookup and NullPointerException for a scheme key that isn't registered and the loop ending only at a STOP field. The only problem is that the names don't match the code. So I keep the wording, swap each stray name for the real one, and rewrap lines where the longer names push them over the usual width.

The other struct classes have the same problem in their comments on schemes, read() and write(), and writeObject. Some also mention TProtocolUtil.a, which should be TProtocolUtil.skip. They need the same edit. No behaviour changes, because only comments are touched, so there is no test to add beyond confirming that the build still compiles. Afterwards I should search the remaining files for leftover references to a(), P, x0, g() and TProtocolUtil.a in comments.